The generated provider factories in package `dark`, TripAdviceProvider among them, run their null check on module results through a local `Preconditions3` helper. They should use Dagger's own `Preconditions` instead, so that they behave like standard Dagger factories and stop depending on that odd helper.

Today provideTripAdvice in TripAdviceProvider asks the TripAdviceComponentModule for a presenter built from the prefs, chat component, toggles and context. It wraps the result in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many sibling factories, including ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory. It is unclear what `Preconditions3` is, and the fix belongs in every one of these factories, not in a single wrapper. I am switching each call site to `dagger.internal.Preconditions` with the same message, keeping the existing casts, and adding the import. I am also importing `javax.inject.Provider`, since the factories work with providers and this keeps their imports consistent.

Other factories I have not opened probably still reference `Preconditions3`, so I need to search the package for that name. Only after nothing references it can the helper go. A test should check that a module returning null throws a NullPointerException with that exact message, and that a non-null result is returned unchanged.